The test helper that resets SDK singletons between tests clears nothing in the plugin layer. The plugin manager instance, the tools and FFmpeg plugin instances, and the installed/loaded state kept by the plugin update helper all survive from one Robolectric test to the next. A new plugin install test needs each test to start from a clean plugin state, or results leak across tests.

Right now `Singletons.reset()` walks a table of class and field name pairs, makes each field accessible, and sets static ones to null, or to false when the field is a boolean. That covers the network monitor, cloud control and the so-load flag, but none of the plugin classes. `LiveCloudPlugin.sLiveCloudPlugin`, `QHVCToolsPlugin.sInstance` and `QHVCFFmpegPlugin.sInstance` fit the null-out path fine. The three `PluginUpdateHelper` fields (`sDefaultPluginInstalled`, `sPluginInstalled`, `sPluginLoaded`) are probably maps, though. Nulling them would likely break later code that reads or writes them without a null check. They may also be final, so a set could fail. Clearing the map in place keeps the object and removes its entries, so I check `Map` assignability first and clear it before falling back to the null/false reset.

One edge case: the map branch does not check `isStatic`. I call `field.get(null)`, which only works for static fields, and all the listed fields are static. A map that is still null would throw. The existing catch around each entry probably absorbs that, but it is worth a look. The new install test calls `reset()` in setUp. That test should confirm that a plugin installed in one test does not show as installed or loaded in the next.